The tab activity keeps two fields that point at the same TabHost. setupIntent assigns mHost from getTabHost() and then copies it into localTabHost. After that, every tab switch and every addTab call goes through the copy. That makes a reader wonder whether the two can ever differ, and it leaves room for one to be used before it is set. Please tidy the class so there is one reference to the tab host, used everywhere. The tabs, their tags and the tab-switching behaviour should stay exactly as they are.

Right now the class has two TabHost fields, mHost and localTabHost. The only place either is set is setupIntent. It assigns this.mHost from this.getTabHost() and straight after copies it with localTabHost = mHost. From then on nearly all the code talks to localTabHost. The six addTab calls for home_tab, one_tab, two_tab, three_tab and more_tab use it. So do the two switch blocks on toFlag that call setCurrentTabByTag and then setBtnBackGround. So does the radio-group listener that maps checkedId to a tab tag. mHost is only the source of the copy.

There is no bug in behaviour here, just a redundant alias. Both fields hold the same object, and neither is ever reassigned in the code I'm working from. The cost is in reading the class. Someone has to check that the two really are the same and work out which one is meant to be authoritative. A later edit could also reassign one and miss the other.

I'll keep mHost, drop localTabHost, and point every use at mHost. I considered the other way round, keeping localTabHost. But mHost is the one assigned from getTabHost() and it follows the m-prefix naming of an instance field, while localTabHost reads like the name of a local variable. A third choice would be to drop both fields and call getTabHost() each time. That is workable, since TabActivity hands back the same host. But it scatters the calls and gets further from a plain cleanup. A single field is the smallest change that gets rid of the ambiguity.

On ordering: every call that used localTabHost depended on setupIntent having run first. Replacing it with mHost doesn't change that, because mHost is set on the line just before where the alias used to be set. If the toFlag switch or the listener could run before setupIntent, it would hit null either way. The change makes that no worse. Whether that ordering really holds in onCreate is worth a quick check, but it isn't something this cleanup changes. The radio listener's R.id.table_more_btn case still doesn't switch tabs, and I'm leaving it as it is. The toFlag switch appears twice with the same tags and calls, probably once in the create path and once in a new-intent path. Both copies change the same way.

Beyond deleting the field declaration and the assignment inside setupIntent, and pointing every use at mHost, nothing else in this class needs to change. localTabHost is private, so no other class can reference it. A project-wide search is still cheap and I'll run one in case something reaches it by reflection. No other files change alongside this one.

For a test, the useful thing to pin down is that behaviour is unchanged. After setup, the tab host should hold the home tab plus whichever of one_tab, two_tab and three_tab the menuList entries allow, and more_tab at the end. Each toFlag value from 0 to 4 should select the tab with the matching tag and mark the matching radio button. Checking the home, one, two and three buttons should switch to the matching tab. A Robolectric-style activity test that starts with different toFlag extras and inspects getCurrentTabTag() would cover this.